InfoDialog is a simple rounded, buttonless info dialog built on Material 3's AlertDialog. After the Material 3 dependency moves along with the other screens, the file needs the same experimental-API handling the other composables now get, so the module compiles cleanly without warnings or errors about experimental usage.

InfoDialog calls the AlertDialog overload that takes a bare content slot and no buttons, so it can draw its own white rounded body. With the Material 3 version the project is moving to, that overload probably counts as experimental and needs an explicit opt-in. Otherwise the compiler complains. The same opt-in is going onto IconInputTextView for its TextField and TextFieldDefaults, and onto AffiliateOnBoardScreen. The payout file already uses it for BottomSheetDefaults.

I'll mark InfoDialog with @OptIn(ExperimentalMaterial3Api::class) and import that class, rather than switching to the button-based AlertDialog. Switching would change how the dialog looks. The parameters and the body stay as they are. A build of the module is the real check. A quick UI test could confirm that the title and description still render and that dismissing the dialog still calls onDialogDismiss.